The editor activity that loads page templates, box templates and themes produces a pile of IDE and lint warnings about redundant casts, plus one odd self-assignment where the theme list variable is assigned to itself while being declared. None of this changes behaviour, but the noise hides real warnings and makes the template-loading code harder to read. I'd like that editor class cleaned up so it compiles without these redundant-cast and self-assignment warnings, with exactly the same runtime behaviour for template, box template and theme handling.

The template-handling code in EditorBase reads values out of lists declared as List<HashMap<String,String>>: templateList, boxTemplateList and themeList, filled by XmlParser.parse. Because the map's value type is already String, every get("...") call already returns a String. Yet each lookup, from Box_Width and Box_x through TextFont, TextColor, PageBackground, ContentType and TemplateID, is wrapped in an explicit (String) cast. The same happens inside Integer.parseInt for IsText. These casts do nothing; they are probably left over from a time when the maps were raw or typed with Object values, and the compiler now flags every one as redundant.

The declaration of themeList is stranger: it reads "themeList = themeList = templateParser.parse(isTemplate, 3)". The inner assignment targets the variable being declared, and the outer initializer then assigns the same value again. It compiles, but it looks like a typo and invites the question of whether some other variable was meant. The intended meaning is obviously a single initialisation from templateParser.parse(isTemplate, 3), so I collapse it to that. Nothing between declaration and use reads themeList, so behaviour is identical.

In the box-matrix code, actualWidth and actualHeight are built with a (float) cast on the width and height fields of the box object from _projectInfo. I want to drop those casts too, but this one needs care: it is only redundant if those fields are float already, or a narrower numeric type such as int that widens to float implicitly. If they were double, removing the cast would break compilation. The warning set I'm cleaning suggests the cast is flagged as unnecessary, so the fields are probably float, but I'll confirm the BoxInfo field types before relying on that rather than assume.

I'm deliberately not restructuring the lookups further. The repeated boxTemplateList.get(i).get(...) and templateList.get(i).get(...) calls could be hoisted into a local map per iteration, and the many local Strings could become a small value object, but that is a refactor with its own risk inside listener closures where several of these locals are captured as final. The goal here is to remove noise without touching control flow, so the variables keep their names, their final modifiers and their order.

Edge cases are mostly about what does not change. A missing key still yields null from get, exactly as before, since casting null to String was a no-op; Integer.parseInt on a missing or non-numeric IsText still throws the same NumberFormatException it did previously. Downstream calls such as setBoxInfo receive the same string values. No other files need edits, because every touched expression is local to this class and no signatures change.

For verification there is no new behaviour to pin down, so the meaningful checks are that the class compiles cleanly with the redundant-cast and self-assignment warnings gone, and that a smoke test still works: open the editor, confirm the theme list and page templates load, pick a box template with IsText set and one without, and check that box size, position, text placement and background match what they were before. If any existing test covers template parsing into PageInfo, it should pass unchanged.